The ranch lists exposed by the sync helper read like cheap stored values, yet every access runs an unfiltered Realm query and, for the user's ranches, also reads shared preferences. They should read as computations at call sites, with unchanged results, ahead of upcoming sync diagnostics work.

Right now `ranches` and `userRanches` are read-only properties with custom getters. Every read of `ranches` runs a synchronous `findAll()` over `Ranch`, deleted ones included. Every read of `userRanches` does that again and then filters the results. While filtering, it checks the "masquerading" preference to decide whether to match by the masqueraded e-mail or by the user's uuid. Property syntax hides that work, so a caller could read it twice in one expression, or inside a loop, without noticing. I'm turning both into `getRanches()` and `getUserRanches()` so each call site shows it is a query. The bodies, including the masquerade fallback comment and logic, stay the same.

On the JVM the accessor names stay the same, so Java callers probably compile unchanged. Kotlin call sites that use `SyncHelper.ranches` or `SyncHelper.userRanches` need to become calls, and I still need to search the project for them. A test should confirm that `getRanches()` still returns ranches with deleted set. It should also confirm that `getUserRanches()` selects the same ranches with the masquerading flag both on and off.